Fragments built on BaseFragment have no shared way to run setup once their view exists, to show or hide the host screen's loading indicator, or to report an error message to the user. Each fragment has to redo this itself, which is repetitive and uneven. BaseFragment should offer these common hooks.

BaseFragment today only exposes getFragmentComponent, which returns the activity component. Fragments probably need the same view hooks that BaseActivity offers, such as showLoading, hideLoading and onError, so that they can serve as MVP views. I'll add an overridable setUp(View) that does nothing by default, and call it from onViewCreated after the super call, so subclasses don't each override onViewCreated. Loading simply goes to the host activity, because BaseActivity probably already owns the indicator and a second one in the fragment would duplicate it.

Edge cases: the fragment may be detached, or hosted by an activity that isn't a BaseActivity. The instanceof check covers both, since it is false for null. onError ignores a null message or a missing context rather than crashing, and shows a short Toast. Tests should pin that setUp receives the created view, that loading calls reach a BaseActivity host, and that onError without a context does nothing.